The farming economics detail screen lists its rows, but every row comes up blank. The row count is right, yet no entry shows its name or its amount. Each row should show the entry's name, such as Money In, Money Out or Profit, next to its value. The value should be grouped in threes with commas and followed by the MMK currency label, the same way the economics tab shows its figures. Farmers need to be able to read their totals.

Right now the adapter inflates view_money_in for every item and reports the item count, so the list has the right number of rows. But onBindViewHolder is empty, and CustomViewHolder holds no view references even though its constructor already calls ButterKnife. Nothing ever writes to a row. I'll bind txt_name and txt_value as MMTextView fields with @BindView, and set them with setMMText so Myanmar text renders the way it does elsewhere. The ViewBinding class for the holder has to look these ids up as MMTextView. If an id is missing or the view type is wrong, it throws with the field name in the message.

For the value I'll build a DecimalFormat with ',' as the grouping separator, grouping size 3 and grouping turned on. I set the separator explicitly so a device locale can't swap it for another symbol. The label comes from R.string.string_mmk, joined to the number with one space. The existing test only counted rows, so I'll replace it with one that signs up a farmer and records a sale of 12 units at 8500 and a buying of 3 at 7000. It should then find "102,000", "21,000" and "81,000", each followed by the MMK label, next to Money In, Money Out and Profit. The crop-sale setup that is repeated across the tests moves into a shared sale(units, price) helper.